When installing partially installed e-books fails before the install even starts, the wizard never gets an answer for this action and is left waiting indefinitely. A failed start should be reported to the wizard as an unsuccessful step, so the wizard can move on.

Right now execute calls wizardHandlerDelegate.installEproducts with the products from getEProductsToInstall inside a try block. The class comment says the answer is submitted later by the install callbacks, not by execute. That holds when the install actually starts. But if anything throws, either gathering the products or kicking off the install, the catch block only logs "Could not execute installEbooksAction". In that case no callback will probably ever run, so nobody calls submitAnswerOfAction and the wizard stalls.

The fix is to call wizardHandler.submitAnswerOfAction(this, false) in the catch block, and to update the class comment to say execute answers only when the install cannot be started. I'm keeping the success path unchanged rather than moving answering into execute, because the callbacks still own the real outcome. One edge case needs a look: whether an exception can be thrown after a callback has already answered, which would give a double answer. A test should force installEproducts to throw and check that exactly one false answer is submitted for this action.